This AR placement task refers to types that do not match the project's real libraries. Its target field, the save button in the reset dialog and the new-session click handler all use types with unclear names such as h.k_2, n.p_2 and a datepicker o_2 class. The licence-status call also uses a method name that does not match the status class. The whole app is moving to the real AndroidX, Material and Kotlin types, and this file should compile and behave as before: same reset prompt, same PRO label, same buttons.

ArPlacementTask2 stores its target as h.k_2 and takes it in the constructor. In the reset branch it types panel.placeButton as n.p_2. It checks pro access through getLicenseStatus().isPro(). It wires newSessionButton with new com.google.android.material.datepicker.o_2(8, onSaveImmediately), an unclear class that appears to pick its behaviour from the numeric selector and then run the callback it is given. None of these names resolve once the surrounding code uses AppCompatActivity, AppCompatButton and kotlin.jvm.functions.Function0. The other classes are being moved the same way.

I type the target as androidx.appcompat.app.AppCompatActivity and btnSave as androidx.appcompat.widget.AppCompatButton, and I call getHasProAccess() in both nested checks. I keep the existing structure rather than reshape the condition here. For the click handler I could look for a Material class that matches the old selector-driven one. A plain lambda that calls onSaveImmediately.invoke() says what the button does directly and drops the magic 8. onSaveImmediately is probably a Function0, so invoke() is the right call, but I still need to confirm its declared type. The lambda ignores the View argument, as the old handler probably did.

Other code has to match. Everything that constructs ArPlacementTask2 has to pass an AppCompatActivity, which probably means ARPlacementActivity must extend it; I still need to check. The panel's placeButton field must be declared as AppCompatButton. LicenseManager's status type must expose getHasProAccess(). A test should check three things. Tapping the new-session button at the initial depth runs the same save action as the restore choice. The button is visible only at the initial depth. The restore label still gets the PRO badge span under the same conditions as before.